When a user changes which oils a recipe uses, the oils already in the recipe get replaced by the selected copies, which can carry different data such as the links count. The weights are kept, but that extra data is lost. Oils already in the recipe should keep their own data and weights when the selection changes.

Right now `updateOils` builds a map from ids to weights, then builds `oilsWeightMap` with `selectedOils` as the keys. Weights survive because they are looked up by id. But every key becomes the selected oil object, so any field where the selected copy differs from the recipe's copy, `linksCount` for example, is overwritten. The selected oils probably come from a list that does not carry that value, so the recipe drops it whenever the user edits the selection.

I will still match by id, but I will map each selected oil to the recipe's existing instance when one has the same id. Only oils new to the recipe keep the selected copy. Then I can read the weight straight from `oilsWeightMap` with that instance, because the key is the very object stored there. New oils still start at 0.0, and oils no longer selected still drop out. A test should build a recipe whose oil has a nonzero `linksCount` and a weight, then call `updateOils` with a same-id copy that has a different count plus one new oil. It should check that the recipe's instance and weight are kept, that the new oil gets 0.0, and that an unselected oil is removed.